MyApplication exposes the same user and app state through several duplicate accessors: getAppViewModel alongside getGlobalState, and getUserRepository and userSession pointing at UserManager. UserManager also carries its own viewModel and repository shortcuts. Callers use these aliases inconsistently, which makes it hard to tell what owns what. Consolidate so every caller reaches global state, the auto-pay DAO and the user manager through one canonical path each.

In the settings screen, both the delete-account callback and the logout path call MyApplication.getInstance().getAppViewModel() to push an empty UserInfo, set isRefreashBookShelf to true, call UserManager.loadUserInfo(), and then publish the reloaded user. getAppViewModel simply returns globalState, the same object getGlobalState returns. So switching these six call sites to getGlobalState changes nothing at runtime. The ordering stays as it is: the empty user, then the bookshelf refresh flag, then the reload, then the reloaded user. The comments there describe observers briefly seeing an empty user, and I keep that sequence as is.

I could leave getAppViewModel in as a deprecated alias, but that keeps the ambiguity alive. I remove it and the other aliases together. UserManager.viewModel and repository go, with refreshUserInfo calling getGlobalState directly. The video player, pay dialog and test use videoAutoPayDao, and ReadActivity and the player call UserManager.refreshUserInfo(). With the aliases removed from MyApplication and UserManager, any call site I miss fails to compile. The auto-pay test should still confirm the flag reaches the DAO, and the existing logout and delete flows should behave the same.